Our Glide wrapper covers too few of the options screens need. It cannot cross-fade a loaded image, cannot show a placeholder when the URL is null, cannot draw a picture as a circle (avatars and round icons), and gives no way to carry on with Glide's own builder for anything it lacks. Its method named setModelCache only attaches a request listener, which misleads readers, so it should be called listener instead. Callers such as the club finder service item should be able to get all of this through the wrapper without reaching for Glide directly.

The builder holds a Glide DrawableRequestBuilder in the field request. Each option method reassigns request to Glide's result and returns this, and into(ImageView) ends the chain. Today the wrapper has no cross-fade, fallback or transformation beyond dontTransform. The method setModelCache does nothing with a model cache: its own comment says it only attaches the listener. That name sends readers looking for caching behaviour that isn't there.

Most of the gaps are thin pass-throughs in the same style. crossFade() and fallback(int resourceId) just forward to Glide and return this. For anything the wrapper still lacks, I'll add build(), which returns the configured DrawableRequestBuilder so callers can keep going with Glide's builder. I considered mirroring more of Glide's API one method at a time, but an escape hatch is cheaper and stops the wrapper from growing without end. The cost is that options set on the returned Glide builder bypass the wrapper, which the javadoc should state. The rename from setModelCache to listener has no behaviour change. Every caller must move with it; ClubFinderSearchServiceItemViewHolder is one, and it also needs its import moved to the image package's GlideImageLoader. Other callers probably exist and still need a look.

For the circle I'll write a small private BitmapTransformation and apply it through bitmapTransform, since the wrapper has no context to hand Glide for a pool. It takes a BitmapPoolAdapter. It cuts the centre square: size is the smaller of width and height. It puts a BitmapShader with CLAMP tiling on an anti-aliased paint. The shader's local matrix is translated by half the excess on each axis, so the middle of a wide or tall picture lands in the circle. It then draws a circle of radius size/2 into a fresh ARGB_8888 bitmap. getId returns a fixed "circleCrop" so Glide's cache keys tell circled results from plain ones.

There are edge cases. A square input needs no translation, since the offsets are zero. The output ignores outWidth and outHeight and is always the source's short side. The ImageView's scale type then fits it, which is acceptable for avatars. Corners outside the circle stay transparent because the bitmap is ARGB_8888. Using bitmapTransform replaces any earlier transformation such as dontTransform, so call order matters. into still ends the chain, as its comment says.

A test should pin down a few things. A non-square bitmap, say wider than tall, gives a square result whose side equals its height. Its centre pixel matches the centre of the source, and a corner pixel is fully transparent. A square input keeps its centre. getId stays stable. On the wrapper side, listener should still register the callback, so that onException fires as it did under the old name.